The route-label placement rules that score overlap, rectangle overlap, proximity and anchor preference are reachable only as opaque nested classes of another class. Other route-label code needs to reuse them, so they should live in a shared, clearly named place.

This class builds the overlay for a step's label. It chains placement rules: an `fp.s` rule, then `v.c` on the line and `dk.a(step.m_2)`, then `v.d` weighted 100 on `dk.a(step.i)` and `turn`, then an `fp.v` anchors rule weighted 500, then `v.a` weighted 10 on `turn` and `step.j_2`, then `fp.p`, and finally `fp.t` through `.a(1, ...)`. The `v.*` nested scorers are named badly and tied to `v`. They are used here and in `c`, which also uses `v.b` for proximity. I plan to move them into a `LabelScorers` holder in the labelstyle package, next to the anchor preference list.

In this file only the three `v.*` references and one import change. Constructor arguments, weights and rule order stay exactly as they are, so label placement should not change. `c` also has to be switched over, and I still need to check for any other callers of `v.a` through `v.d`. A test should confirm that the chosen label positions for a sample step are the same before and after the move.